Pages loaded in a tab never pick up the ad-block stylesheet and script. ViewModelConfig already creates random CSS and JS file names for the request interceptor to answer, but nothing puts those files into the page. The page scripts that config hands out should inject them so ad blocking takes effect.

Today ViewModelConfig stores cssFileName and jsFileName, taken from the session and request ids. Its lazily built values go through LazyInitializer, whose invoke() returns null for every kind and every owner. So the page script that should reference those two file names is never built, and TabWebViewClient's interceptor probably never gets asked for them. I want the config itself to build its scripts by kind, and LazyInitializer to ask the config when it is the owner. Other owners (IntentChooserDialog, SiteDialogFragment and the rest) keep returning null, since nothing says what their kinds build.

Kind 0 becomes a small self-invoking script. It takes document.head, or documentElement if there is no head, and returns quietly if neither exists. It then appends a stylesheet link and a script element pointing at /cssFileName and /jsFileName. Kinds 1 and 2 have no defined content, so they return an empty string. Kinds 3 to 5 and any other value return null.

A test should pin that kind 0 contains both file names and that kinds 1 and 2 are empty. The page-start test around onPageStarted should check that loading still works with these scripts in place.